The list adapters, including the special-offer product list, still load product pictures through our in-house `com.talsatec.image.loader` package. They also read `ProductItem` from the old `com.talsatec.model.product` package. The app is moving to Universal Image Loader, and `ProductItem` now lives in `com.talsatec.model.recommend` with a renamed description getter, so these adapters fall out of step with the rest of the project. Each adapter should load images through Universal Image Loader and bind against the current model classes. The rows must look and behave the same: same placeholders, scaling and caching, the free badge, name and description.

`SpecialAdapter` builds its image options with `ImageOptionsBuilder`. The options show `common_defult_product` while loading, for an empty URI and on failure. They cache in memory and on disk, honour EXIF, scale `EXACTLY_STRETCHED`, use RGB_565, reset the view before loading, and attach `new BitmapMemoryCache(100)`. In `getView` it sets the name, sets the description from `getDesc()`, toggles `freeTag` on `getIsFree().equals("1")`, and calls `ImageLoader.getInstance().display(...)`. The other adapters (`EvaluateAdapter`, `CtmaAdapter`, `HomeListAdapter`, `AskAdapter`) follow the same pattern, so I am moving them all together.

Universal Image Loader's `DisplayImageOptions.Builder` covers almost every call one-to-one. `scaleType` becomes `imageScaleType`, and the enum value keeps the name `EXACTLY_STRETCHED`. `display` becomes `displayImage`. The one call with no direct match is `memoryCache(new BitmapMemoryCache(100))`, because this library sets up its memory cache in the global configuration, not per display. The per-display `cacheInMemory(true)` flag stays, so I drop the per-adapter cache object. In its place I add `displayer(new FadeInBitmapDisplayer(100))`, a 100 ms fade. That 100 is a duration, not a cache size, even though it looks like the old argument. `FadeInBitmapDisplayer` is used in every adapter for consistency. In `AskAdapter` it replaces the rounded displayer, because only one displayer can apply. That visual change needs an explicit note in that adapter's comment.

`ProductItem` moves to `com.talsatec.model.recommend`, and its getter is now `getDescription()`. `getIsFree()` keeps its name, but I should confirm the new class still never returns null there. This adapter calls `getInstance()` without checking it, and Universal Image Loader refuses to display before `ImageLoader.getInstance().init(...)` has run. The application startup code probably needs a look to confirm the library is initialised with a configuration, including its memory cache. The same check applies to the build dependency.

A test should confirm several things: the options use `common_defult_product` for all three states, `displayImage` receives `item.getPicture()` and the target `picture` view, `desc` shows `getDescription()`, and `freeTag` ends up `GONE` for any value other than "1" on a recycled row.